Two camera problems in the live wallpaper need fixing. First, if the user picks a different camera in settings, the next time the wallpaper becomes visible the preview size and rotation still come from the camera that was chosen when the service started, so the image can be wrongly sized or rotated. Second, when both the home-screen wallpaper and the wallpaper chooser preview are alive, hiding one of them can close the camera the other is still showing, or leave a camera open that nobody releases. The camera should follow the current setting, and it should be released only by the engine actually using it.

Right now `onCreateEngine` stores each new `CameraEngine` in the static `engine` field. In `onVisibilityChanged(false)`, a hidden engine releases the shared static `camera` only if it is that most recently created engine. With a home engine and a chooser preview engine on the same service, the chooser is the newest, so hiding it frees the camera. But if the home engine is later shown again and opens the camera, it is not `engine`, so hiding it leaves the camera open. Ownership should belong to whoever last opened the camera, not whoever was created last. So I'll stop assigning in `onCreateEngine` and instead set `engine = CameraEngine.this` in both visible branches, the non-preview one and the preview one, right before `openCamera()`. The existing `engine == CameraEngine.this` check and `releaseCamera()` stay as they are. I'll update the comment to say "last opened".

The camera switch bug is in the method that builds parameters. It already reads the id with `CameraSettings.getCameraId(getApplicationContext())`, but `cameraConfig.cameraId` keeps whatever was set in onCreate. So `cameraConfig.applyPreviewSize(parameters)` and the rotation logic probably still look at the old camera's info. Assigning the freshly read id to `cameraConfig.cameraId` before applying the preview size should be enough. I still need to confirm that everything downstream of `cameraConfig` reads `cameraId` at call time and does not cache something derived from it.

For tests, the `engine(preview)` helper has to be able to create several engines on one service, so I'll add an overload that takes the service and have the existing helper call it. One test registers two cameras through `ShadowCamera.addCameraInfo` with different orientations and `preview-size-values`: camera 0 at 90 with 640x360, camera 1 at 270 with 320x240. It starts an engine and checks the width is 640. Then it hides the engine, sets `camera_id` to "1" in prefs, and shows it again. It asserts that camera 1 was the last one opened, the preview width is 320, and `rotation` is 270.

A second test creates a home engine and a chooser engine on one service. Hiding home must leave the chooser's camera previewing. Hiding the chooser must null the camera. Showing home again and then hiding it must null the camera and mark that camera as released, which the old created-last rule got wrong.